The GraphQL response adapters, such as the one that turns an overdraft charge's type and frequency into a LinkedAccountRevokedType, implement Apollo's Adapter as a raw type. Their fromJson returns Object, and toJson takes Object. Callers have to cast every result, and the compiler cannot catch a wrong value passed in. Each adapter should declare the exact type it reads and writes.

OverdraftChargeAdapter2 currently implements the raw Adapter. So fromJson is declared to return Object, even though it builds a LinkedAccountRevokedType from the "type" and "frequency" fields. toJson accepts any Object and immediately casts it to LinkedAccountRevokedType. A caller passing the wrong value only fails at runtime with a ClassCastException. I want the interface parameterised as Adapter<LinkedAccountRevokedType>, with fromJson returning that type and toJson's value parameter taking it. The same treatment applies across the sibling adapters (Term, Toggle, Background, IntroScreen, LanneVik, Title, FloatWallet), so the codebase is consistent.

I'm keeping the explicit cast inside toJson for now. It becomes redundant but harmless, and leaving it keeps this a signature-only edit with no behavioural change. The raw names list is out of scope. Call sites that cast the result of fromJson, or that hold the adapter through a raw or wildcard reference, probably need a look so they compile cleanly without unchecked warnings. A round-trip test should write a LinkedAccountRevokedType through toJson, read it back through fromJson, and confirm the typed result matches.